The home screen fragment, and several sibling fragments such as the video, profile and notifications screens, are written against a base class imported as `android.support.v4.b.o`. They override and call single-letter methods such as `a(...)`, `b()`, `g()` and `h()`. These names are unclear and do not match the support library's public `Fragment` API, so the screens cannot be built or maintained against the real library. The fragments should use the standard support-library `Fragment` and its documented lifecycle, context, activity-launch and permission methods. The home screen's greeting, first-run celebration and storage-permission flow should keep working as before.

Right now `HomeFragment` extends `o` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, `a(Context)` and `b()`. It reaches its host through `g()` and `h()`, and it starts activities and requests permissions through more overloads of `a`. Because the `@Override` annotations point at these unclear names, the code only makes sense if the base class really has them. The public support `Fragment` has no such methods. Nothing can be checked against documented behaviour, and the lifecycle hooks may not be the ones the framework actually calls.

I can work out what each name means from how it is used and from its signature. `a(Bundle)` calling `super` is `onCreate`. The inflater overload that returns a `View` is `onCreateView`. The `(int, String[], int[])` overload is `onRequestPermissionsResult`. `a(Context)` is `onAttach`, and `b()`, which nulls `homeListener`, is `onDetach`. `a(Intent)` is `startActivity`, `a(String[], int)` is `requestPermissions`, and the boolean `a(String)` that takes a permission name is `shouldShowRequestPermissionRationale`. `g()` feeds `PreferenceManager`, `Intent` and `Toast`, so it is `getContext()`. `h()` is used for `getWindow()`, `getLayoutInflater()`, `getSharedPreferences` and `checkCallingOrSelfPermission`, which makes it `getActivity()`. I keep that split rather than folding everything into one accessor, because the window and decor-view calls need the activity itself.

I could instead keep `o` as a thin local subclass that maps the short names onto the real ones. That would preserve the unreadable names and double the surface to maintain, so I am switching to `android.support.v4.app.Fragment` directly. Keeping `@Override` on every renamed method means a wrong mapping fails to compile instead of silently never being called.

There are a few edge cases. Calling the fragment's own `requestPermissions` matters because the result then comes back to this fragment's `onRequestPermissionsResult`, and the request code 123 has to stay in step between the request and the `case`. Below API M nothing is requested, and that stays as it is. The first-run flag still lives in the "info.rsr.indoInfra" preferences file, separate from the default preferences holding user_name. It is still written as soon as the overlay is added rather than when it is closed. `getContext()` and `getActivity()` can return null once the fragment is detached. The click handlers and `startCelebrations` run while the fragment is attached, so I keep the same assumptions the current code makes. The `com.b.a.d` celebration calls and their single-letter builder methods belong to a separate library, and I leave them alone here. Whether that library's API matches those names still needs a look.

The same conversion has to happen in the other fragments. `VideoFragment`'s `FileProvider.a` becomes `getUriForFile`. `ProfileFragment` also gains a v7 `AlertDialog` import. `NotificationsFragment` follows the same pattern. Any other file importing `android.support.v4.b.o`, and any activity hosting these fragments, probably needs the matching support-library types too, so I need to search for remaining references.

For testing, the project must compile against the support library with every `@Override` resolving. On a fresh install the overlay should appear once and not on the next launch, and closing it should start the celebrations. Tapping the projects entry with storage permission granted should open `ProjectsByClustorId` directly. Without the permission, on API 23 and up, it should prompt, and granting should open the screen. Denying should show the "File Permissions Igonored" toast only when the rationale check returns true. An interrupted request with an empty results array should grant nothing.